Two ad-rendering callbacks in the CSJ ad loader are hard to read. Each copies `container` into a new local variable three times and null-checks each copy. It also copies the ad and the dislike target into throwaway locals. The same pattern appears in two places.

I want both blocks to read plainly, using `container`, `ad` and `dislikeTarget` directly. Behaviour must not change:
- the container is cleared, then gets the ad view, then becomes visible;
- choosing "dislike" hides the dislike target.

Cleaner code here makes later ad-placement changes less error-prone.

Today both express-ad callbacks follow the same pattern. When `position` equals `adCounter.element - 1`, the code binds the ad view through `AdViewHelper.bind`. It then copies `container` into `clearTarget`, `addTarget` and `showTarget` in turn. Each copy is null-checked before `removeAllViews`, `addView(ad.getExpressAdView())` and `setVisibility(0)`. It also aliases `ad` as `expressAd` just to call `setDislikeCallback` with the top activity from `ActivityTracker`. Inside `onSelected` it aliases `dislikeTarget` as `hideTarget` before calling `setVisibility(8)`. None of these aliases does any work. They read like scaffolding and hide what each block is doing.

My plan is to drop every alias and refer to `container`, `ad` and `dislikeTarget` directly. I keep the three separate null checks in the same order rather than folding them into one `if`. Folding would be tidy, but keeping the steps separate makes the edit purely mechanical and easy to verify. The explanatory comments about clearing first, visibility codes and the top activity stay where they are. I apply the identical edit at both sites so the two paths stay in step.

The one thing I must confirm is that the aliases were never guarding against a value changing underneath. `dislikeTarget` is read inside an anonymous `DislikeInteractionCallback`. If it is a local or parameter it must already be effectively final, so reading it directly is equivalent. The same applies to `container` if it is captured the same way. If either turns out to be a mutable field that another thread could reassign, a snapshot would matter between the null check and the call. So I will check their declarations before removing the copies. `ad` is already used directly for `getExpressAdView()` right beside the alias, so dropping `expressAd` is clearly safe.

Alongside this, the fragment that pulls cached ads into `SpTTAdData` is losing its casts to `ExpressResponse` and `TTNativeExpressAd`, along with those imports. That probably means the cache lists are now typed. I will check that the lists' element types match the `mBdNativeExpressAd` and `mTtNativeExpressAd` fields so the assignments compile. Nothing else in this loader should need to change.

A test should pin down the observable behaviour on both paths, because that is what must survive:
- When the last expected ad renders with a non-null container, the container ends up holding only that ad's view and is visible.
- A null container does not throw.
- The dislike callback is registered against the top activity.
- Selecting a dislike option sets the dislike target, not the container, to gone, even when the two are different views.